The session modes configure a viewer session through a mix of differently named calls that do the same things: setting up the initial search session, replacing the session's user defaults, and looking up overlay elements by DICOM description. The CD session strategy still uses its own variants while the local and standalone modes and the overlay configuration code are being moved to one shared set of calls. CD mode should configure sessions exactly as the other modes do, with no change in behaviour: the same search source, user defaults, help entries and mammography overlay layout.

Today the CD strategy's configuration step checks `session.getSearchSession()` and, only when it is null, adds a `FileSearchSource` built from the username and the mainframe's config file, using `addSearchSource`. It then sets the user defaults with `setDefaults(ViewerDefaults.createDefaults(...))` and installs an unmodifiable list of custom help entries. Separately, `addOverlayDefaults` reads the viewer preferences, returns early if there are none, and fills three mammography overlay positions, "Overlay Top Right", "Overlay Top Left" and "Overlay Lower Right", through `LayoutProtocolPreferences.updateOverlayItems`, resolving each entry except `OverlayElements.modality` with `OverlayElements.getElement(DDict.getDescription(n))`.

The problem is drift rather than a bug in this class. The same operations go by different names in each mode: local mode calls `addSearchConfig` and `setSettings`, standalone mode calls `setSearchSession` and `setUser`, and CD mode calls `addSearchSource` and `setDefaults`. Overlay lookups also go through `getElement`, `elementFor` or a separate `DisplayElement` class depending on the caller. The other modes and the display and de-identification constants now use one search-session initialiser (`initSearchSession`), one user update (`updateUser`) and one element lookup (`OverlayElements.findElement`). CD mode has to follow, or it is left calling names that are on their way out.

I am keeping this to a straight rename of calls and not restructuring the CD mode. The guard that adds a search source only when none exists stays in this class, just as local and standalone keep their own guards. I could move that check into the session so every mode shares it, but the modes disagree on which source to build, and folding the check in would change semantics for callers that rely on it staying here. The overlay helper `updateOverlayItems` is now reached through `WindowLevelPresetNodes`. That is an unclear home for overlay layout code, but it is where the shared helper lives, so I import it from there and drop the `LayoutProtocolPreferences` import instead of adding a local wrapper.

On edge cases: the null check on the search session and the early return on null preferences stay as they are. Item order in each overlay list has to stay exactly the same, since it probably sets display order. `OverlayElements.modality` stays a direct field reference. One thing still needs checking: what `findElement` returns for a description it does not know. If `getElement` returned null or a placeholder, the new lookup must do the same, or the list contents change quietly. The de-identification set also relies on element equality to merge duplicates, which makes that equivalence matter more.

Alongside this file, the session class has to expose the unified methods, and every mode has to move together. The local and standalone modes, `ModalityDisplayConfig`, and `DeIdentificationConstants` are being updated in step. Any remaining callers of the old names elsewhere still need a search before the old names can go.

A test should cover both branches of the search-session guard. With no search session, configuring in CD mode initialises one from a `FileSearchSource`. With an existing one, it is kept. The test should check that the user is updated with the result of `ViewerDefaults.createDefaults` for the session's username and that help entries are set. For overlays, it should assert that each of the three mammography positions holds the same elements in the same order as before, and that null preferences leave everything untouched.